The bubble-drawing code and the centred-text helper in GameFlow are harder to read than they need to be. Casts that change nothing clutter several expressions. The flag arrows above and below the right-hand bubble use throwaway names such as n5, b2, n6 and b3, and they compute the same horizontal centre twice. I want this code to read plainly, with names that say what each value is and no duplicated work, so that later layout changes are easier to review. Nothing drawn on screen may change: same positions, same clamping, same colours.

The centred-text helper computes its x as `GameScreen.screenWidth - (int)w >> 1`. Here `w` is the short returned by `font.stringWidth`. Java already promotes a short to int in a subtraction, so the cast does nothing. The comment above that line explains the precedence and gives the worked example: width 240 with text 100 wide gives 70. That stays true once the cast is dropped. The same stale casting appears in other screens that use `stringWidth`, widget bounds, or `PoolStarScreen.instance`. I am tidying those alongside, so this file should follow the same style.

In the bubble code, `leftBubble.bounds.top` is clamped with `(leftBubble.bounds.top > 0) ? leftBubble.bounds.top : (short)0`. One operand is a short and the other is the constant 0, which fits in a short, so the conditional already has type short. The assignment compiles without the `(short)` on the zero. The right bubble's clamp to `n` casts `bounds.top` to int inside the conditional and then wraps the whole thing in `(short)`. The inner cast is redundant, because mixing short with int promotes to int anyway. The outer cast is still needed to store the result in a short field. I keep the outer cast and drop only the inner one. The left clamp keeps top at 0 or above, and the right clamp keeps it at `n` or above. Both are unchanged.

The real readability problem is the arrow block. It runs only when `matchInfo != null && matchInfo.flagCount > 1`. It computes `n5` as `bounds.left + viewRect.left + bounds.width / 2`, then computes `n6` with the identical expression for the second triangle. That centre uses `bounds.width`, not `viewRect.width`. Whether that is right is a separate question, and I am not changing it here. I compute the centre once as `arrowX` and use it for both triangles. The vertical anchors become `upArrowY`, at `bounds.top + viewRect.top - screenX2` with the apex at `upArrowY - screenX2`, and `downArrowY`, at `bounds.top + viewRect.top + viewRect.height + screenX2` with the apex at `downArrowY + screenX2`. The half-width of `screenX2 / 2` and the two colour choices stay as they are. Those are 16776960, used when `aimGuideVisible` is set, and 12566272 otherwise.

Reusing `arrowX` for the second triangle is only equivalent if the first `drawTriangle` call leaves `bottomInfoBar.bounds` and `viewRect` alone. It should be a pure drawing routine, but I still need to confirm that before relying on it. I also considered pulling the two triangle calls into a helper that takes a direction. For two calls that would add indirection without much gain, so good local names are enough.

I see no other edge cases. With a single flag, or with `matchInfo` null, no arrows are drawn, as before. The short arithmetic stays within the same promotions, so overflow behaviour is identical. `toScreenX(8)` still supplies both the arrow size and the gap.

To verify, I would compare rendered frames before and after with the right bubble and several flags, checking the triangle vertices exactly in both the highlighted and dimmed states. I would also check the clamp cases where the left bubble would go above 0 and the right bubble would go above `n`. Finally, I would check a centred string, for example text 100 wide on a 240-wide screen, which should land at x 70.